The shared state that the exam and search screens use has misleading names. Chosen answers are stored in a field called `videoList`, and per-question results in one called `fileList`. The class ID sent to the server is read from a general main-config object rather than from the course the user is actually in. This makes the submission code hard to follow and easy to misuse. The class ID must come from the current course, and the answer and result collections need names that say what they hold.

In this search screen the submission builds a form with `userId`, `classId` and the phase content id. The class ID comes from `AppState.mainConfig.getClassId()`. If `AppState.videoList` has entries, each `SegmentedRange` in it is serialized, taking the problem id from `getEnd()` and the selected options from `getEntries()`. Later the screen clears `videoList` and `fileList` and posts a search request, again with the class ID from `mainConfig`. The names hide the real meaning: `videoList` holds the recorded answers and `fileList` holds the exam results. Reading the class ID from `mainConfig` rather than from the current course is probably the wrong source whenever the two differ.

I'm switching both class ID reads to `AppState.currentCourse.getClassId()`. I'm also renaming the two lists to `chosenAnswers` and `answerResults`. I'm renaming them rather than adding new fields alongside, because every exam screen already uses these two globals to carry answers and results. Those screens are ExamShowWebActivity, ExamGateActivity, ExamShowActivity and ExcelShowActivity, plus others. Keeping two names for the same data would invite stale reads. The rename has to land in `AppState` and at every call site together, so I still need to search the project for any remaining `videoList` or `fileList` uses. Those include `ExamPrefs.saveExamSelected` callers and the score activities that read the results.

The behaviour should otherwise stay the same: the null and empty guard on the answers, the JSON layout, and the clearing before the search request. One edge case is that `currentCourse` may be null when the screen opens without a selected course. I need to check how it gets set. A test should confirm that the posted `classId` equals the current course's class ID, and that submitted answers match what was recorded.